Unregistering from push notifications is unreliable. The service starts deleting the FCM token and Firebase installation but does not wait for either to finish before it cancels push work and clears local state. The next steps should run only after both deletions have actually completed or failed.

In the ACTION_UNREGISTER branch of RegistrationIntentService, FirebaseMessaging.getInstance().deleteToken() and FirebaseInstallations.getInstance().delete() each return a Task, and the code throws the Task away. The code after them, starting with the workManager handling through SubscribePushTokenWorker.Companion, therefore runs straight away. A failed deletion never reaches the surrounding try/catch, and cleanup can overlap with an in-flight deletion. JobIntentService work already runs on a background thread, so the simplest fix is to block on each call with Tasks.await. That keeps the deletions strictly in order (token first, then installation), and any failure surfaces as an exception inside the existing try. Chaining listeners would split the flow across callbacks for no benefit.

Tasks.await throws ExecutionException and InterruptedException. The existing catch clauses still need a look to confirm they cover both. If a deletion fails, the later cleanup is skipped, which is the intent. FcmRegistrationWorker has the same bug and gets the same fix. A test should check that cancellation and state clearing happen only after both tasks succeed, and that a failed task leaves them untouched.